The SDK's only HTTP helper class is named HttpUtils2, a name that suggests a second or newer variant of something. Every caller carries that suffix: login dialogs, report callbacks and the test suites that set up accounts on the platform. The class should simply be called HttpUtils so that code reading and new callers are not left guessing which helper to use or whether another one exists. Behaviour must stay exactly the same: the same synchronous and asynchronous GET calls and the same callback interface, just under the plain name.

Today the util package holds a class HttpUtils2 with a nested HttpCallback interface, plus the httpGet and getAsync methods. LoginDialog calls getAsync with anonymous HttpUtils2.HttpCallback instances for phone keys and login. LoginReport and LoginReportCallback use it for the login report. The tests, this service-screens test among them, call HttpUtils2.httpGet directly. They use it to register accounts, read what the WebViews loaded, and check pages for the username, role data or order number. The "2" suffix says nothing about the class, so I want it renamed to HttpUtils.

The simplest way is to rename the class itself, moving the file to match the new class name, rather than adding an HttpUtils wrapper that delegates to HttpUtils2. A wrapper would leave two names for one thing, which is the confusion I want gone. A plain rename keeps the method signatures and the nested interface as they are. Every reference then changes mechanically: imports, static calls, and the qualified HttpUtils.HttpCallback in anonymous classes and in LoginReportCallback's implements clause.

The risk is a missed reference, and that shows up as a compile error, so it is easy to catch. The quieter places are comments and strings. The TestSupport javadoc mentions HttpUtils2's threads, so I update it to keep the prose accurate. I still need to look for any reflective or string-based use of the class name elsewhere, such as proguard rules or docs, because the compiler would not flag those. In this test file the only spots are the import, the platform helper, the appeal and call-service WebView checks, the task page check and the pay session check.

No new test is needed. The existing suites already exercise both httpGet and getAsync through real flows: account setup, login dialogs, the platform jobs and the service screens. If they still compile and pass after the rename, that shows the renamed class behaves identically. What they should keep pinning down is that the loaded URLs return pages containing the expected username, role fields and order number.